Every test class that downloads from the local file server has to build it in a @Before method and remember to stop it in an @After method. That boilerplate is duplicated across classes, and a forgotten stop leaves a server running. The server's lifetime should be tied to the test automatically, so a test class only has to declare it.

Today FileServer starts an HttpServer on a loopback address with an ephemeral port in its constructor, fills `data` from a seeded Random, and exposes `stop()`. DownloadsTest and DownloadListTest each keep a private field, create the server in a @Before named `serve`, and call `stop()` in an @After named `stopServing`. The tests already use JUnit rules, for example AppRule, so I will make FileServer extend ExternalResource. The constructor's work moves into `before()`, `stop()` becomes `after()`, and `server` can no longer be final because it is assigned in `before()`. An explicit try/finally in each test would also work, but it is noisier and easier to get wrong. A rule keeps setup and teardown in one place.

The test classes then declare `@Rule public FileServer server = new FileServer()`. The field has to be public for JUnit to accept it as a rule. DownloadsTest loses its @Before and @After entirely. DownloadListTest keeps a @Before, but only for the download folder, so I'll rename it `folder`. JUnit runs rule `before()` ahead of @Before methods, so the server is already up when the folder setup and the test body run. The `url` helper must not be called before `before()`, because `server` is null until then. Any other users of the FileServer constructor or `stop()` still need a look. Beyond the existing download tests still passing, the main check is that the server starts before each test and stops after it, even when a test fails.